When the category screen opens offline, the first article never shows up. The list begins with a hidden banner row and then starts at the second article, so readers without a connection silently lose the top story. Offline, the list should still open with that banner row, followed by every article in order. Ad slots between items should still appear only when online.

Right now the offline branch shows the snackbar, copies arrRssFeedItemFist into arrRssFeedItemMain, and hands arrRssFeedItemFist to setLayoutDataFirst unchanged. DeatailCateAdapter always treats position 0 as the banner holder, which is hidden in this case. So the first real article gets used as the banner row and disappears. The online path avoids this because it puts an empty RssFeedItem before the first article. Offline, I'll add that same single leading placeholder to arrRssFeedItemMain, append the articles without ad slots between them, and pass arrRssFeedItemMain to the adapter. The adapter code stays as it is.

Index 0 of arrRssFeedItemMain is now empty, so the category can't be read from there anymore. It should come from arrRssFeedItemFist. onResume's flag lookup still needs a look to make sure it doesn't read the placeholder. An empty RssFeedItem has a null link, so getLink needs to return an empty string instead of throwing. The offline test in CategoryTest should expect one more row than before. It should check that row 0 is the hidden banner, and that the titles from row 1 onward run "Tin mới 1" through "Tin mới 10" in order, with none skipped.